The lazy nav-args helper that activities and fragments use to rebuild their launch arguments currently lives in the fendarex feature package, so other screens reach into that feature for general navigation plumbing. Screens should get this helper from a shared navigation package, with their behaviour unchanged.

RecommendationActivity builds `navArgs` with `NavArgsProvider` imported from `app.fendarex`. The lambda pulls the launch intent, throws IllegalStateException when the intent or its extras are null, and turns the extras back into args. Only the source of the helper is wrong. A general navigation utility should not be owned by one feature. Other screens, such as MivifenPlayerActivity and FendaRexBottomSheetFragment, depend on the same helper, so they must move together. A re-export or typealias left in the fendarex package would keep the dependency alive in a hidden form. Moving it to `app.navigation` and naming it `NavArgsLazy`, which says it is a lazy delegate, is cleaner.

In this file I only change the import and the constructor call. The lambda body stays the same, including the null-intent and null-extras exceptions. The other call sites still need checking to confirm each one compiles against the new name. A test should pin down two things: args survive a create/read round trip, and missing extras still throw IllegalStateException.